The contract websocket manager's channel bookkeeping gets out of step with what is actually subscribed. Unsubscribing channels by name leaves them listed as pending, and switching the depth channel while offline keeps the old candle, trade and deep entries queued beside the new one. On reconnect, stale channels are replayed and come back to life. The tracked lists should show only the channels that are meant to be live.

At the moment `unsubscribeMatchingChannels` walks `contractPendingChannels` and calls `unsubscribeChannel` for every entry whose channel contains the name. It never removes those entries, so the pending list keeps channels the server was told to drop. In `subscribeDeepChannel`, the offline branch only records the new deep channel in `contractActiveChannels` through `updateChannelEntity`. The connected branch first calls `unsubscribeAllMarketChannels`, so one deep channel is live at a time. The offline path has no matching cleanup, so old candle, trade and deep entries pile up and are probably all resubscribed when the socket reconnects.

I remove the matching entries after the loop with `removeAll` and the same substring test. I don't remove inside the indexed loop, because that would shift the indices mid-iteration. Offline, I drop entries containing ".candle.", "trade" or "deep" before recording the new deep channel, which mirrors the connected path. The substring tests are broad, so "deep" matches any channel containing that text. The other contract manager and KlineActivity need the same treatment, removing only candle and trade entries rather than clearing everything. Tests should check that after an offline deep switch only one deep entry remains, and that a name-based unsubscribe leaves no matching pending entries.